The settings screen's premium banner is covered by no test. Nothing checks that its title reads as a real sentence rather than a leftover placeholder. Nothing checks that tapping it opens the subscription offer. Nothing checks that, when the store has returned no prices, the offer leaves out a yearly-discount line it cannot fill in. The settings test should cover all of this, so that the banner's wording regressing into raw placeholder text, or the offer showing an empty discount, is caught before users see it.

Today the settings test only flips the Ken Burns switch and checks that a freshly built SettingActivity reads the new value back. The premium banner is not exercised at all. The banner title lives at banner_text_title, the button at btn_banner, and tapping the button probably shows an InAppPurchaseDialog. None of that is asserted, so a string resource that still holds a placeholder, or a discount label that shows up with no price behind it, would pass unnoticed. Other tests are getting the same treatment for the wording of the launcher help page, the leave-app dialog, advanced settings and the effect names, and this is the settings part of that sweep.

I'll add a second test that builds the activity and compares the title with the exact sentence "Go premium: no watermark, no ads, every effect". An exact match is better than a not-empty check, because a placeholder is not empty either. Then I click btn_banner and idle the main looper, since the dialog fragment is committed asynchronously. After that I look it up through getSupportFragmentManager with the tag "InAppPurchaseDialog", which I still need to confirm matches the tag the activity uses when it shows the dialog.

The edge case is the price data. Under Robolectric the billing store returns no prices, so there is nothing to compute a yearly discount from. The test should therefore check that yearly_discount_text in the dialog's view is GONE, not merely empty or invisible. If the dialog doesn't hide that view yet when prices are missing, the dialog needs that fix too. The test needs imports for shadowOf, Looper, View, TextView and InAppPurchaseDialog.